HomePageViewModelFactory stores its OpenDoorRecordRepository under the name applyDao. The name suggests a DAO for applications and does not match the type it holds. Give the field and constructor parameter a name that says what they are, so readers and callers aren't misled.

Right now the factory keeps two public final fields. One is repository, an OpenLogListApi. The other is applyDao, which is an OpenDoorRecordRepository. create ignores modelClass and builds a HomePageViewModel from the two fields in that order, with an unchecked cast to T. Nothing is wrong with how it behaves. The trouble is the name: applyDao says nothing about open-door records and points a reader at the wrong kind of object. The sibling factories carry the same kind of leftover names, such as prefs for an AdvertisingApi and tokenStore for a VisitCodeApi, and I'm renaming those to match their types as well.

I'm renaming the field and the constructor parameter to openDoorRecordRepository, after the type, and leaving repository as it is. Argument order and behavior stay the same. The field is public, so anything that reads applyDao directly has to be updated too. I still need to search the project for that. Positional constructor calls are not affected. A test that calls create and checks it returns a HomePageViewModel is enough.